The camera presenter's intent-stream code refers to the RxJava types by meaningless short names: the core stream type, the filtering operator and the subject type. Anyone reading createIntentStream or the `subject` field cannot tell what kind of stream is returned, which operator wraps the sheet and list streams, or what kind of subject collects document edits. This presenter, and the other presenters that follow the same pattern, should use RxJava's real type names, Observable, ObservableFilter and PublishSubject. The behaviour of the intent stream must stay exactly the same.

Today createIntentStream returns an o_2<DocumentEvent> and sets `subject` to a new d_2 instance on every call. It builds the sheet chain from two nested s_2 wrappers with a StreamFunction and a CallbackHandler, then maps with SwitchingFunction. It builds the list chain as an s_2 over `listField.subject`. It also adds the scheduler's resultSubject and the pushed subject into the binder. These names hide the meaning. o_2 is the Observable return type, s_2 wraps a source plus a predicate-like function and so acts as ObservableFilter, and d_2 is the subject type that gets emitted into, which is PublishSubject.

I rename the imports and every use in this class to Observable, ObservableFilter and PublishSubject. The other presenters, WalletsPresenter, RouteController and RideDetailsPresenter, get the same renames because they share these types, and a project-wide rename probably touches more files. For the subject, I call PublishSubject.create() rather than the constructor, because that is RxJava's public factory. That should make no difference as long as create() simply builds a fresh subject. The `v(...)` calls stay as they are in this file. RideDetailsPresenter switches one call to `.map`, and I still need to check whether `v` should become `map` here too. Renaming is the only aim, so no logic changes: the comment about LambdaConsumer case 0 pushing into the field, and the replacement of the subject on each call, both still hold.

The first edge case is that a fresh subject is created on each call, so an early push must still go to whichever subject exists at the time. The second is that the nested filter order must stay the same. A test should build the presenter and call createIntentStream. It should then check that EXIT and SAVE fire from their controls, that events pushed through `subject` reach the merged stream, and that sheet events which fail StreamFunction(5) are dropped. Compilation across all renamed presenters is the main guard.